Today every packet the light controller sends overwrites the stored lamp status that the buttons, menus and redraws read. When a speed or version reply arrives, the app briefly treats that reply as lamp status. Lamps can then appear wrong or become untouchable until the next lamp packet comes in. The stored status should change only when a lamp packet arrives. Speed and version replies should still update the speed values and the title/version, and any packet should still count as activity for polling.

Right now the MESSAGE_READ branch of the handler assigns msg.obj straight into the static Empfangsdaten array before it looks at the content. It then checks that same array for TokenLEDS, TokenSPED and TokenVERS. The lamp branch turns off mitUndefLampen and, when the app is in the foreground, redraws and sends "G". The speed branch copies bytes 4..33 into AktSpeed as unsigned values. The version branch builds the title from bytes 4..6 and parses my_btVersion. Because the assignment comes first, a SPED or VERS packet replaces the lamp status for as long as it takes the next LEDS packet to arrive. Anything that reads Empfangsdaten in that window reads speed bytes or version characters as lamp data. The field comment already says the array is replaced on MESSAGE_READ, so this is how it is built, not an accident of timing.

The fix is to hold the incoming packet in a local and classify it first. Empfangsdaten is assigned only inside the TokenLEDS branch. The speed and version branches read from the local instead. I considered keeping a separate array for each kind of packet, or copying only the lamp bytes. That adds state and changes the length contract: the comment notes the array length can differ from 1024. A plain reference swap on lamp packets keeps everything else the same. Readers still get the controller's lamp packet array itself, just never a speed or version one.

There are edge cases. Before the first lamp packet, Empfangsdaten stays the zeroed 1024-byte array, so redraws still see an empty status even if VERS or SPED arrive first. That is likely common, since the start sequence sends "P" and "VER". A packet that matches none of the tokens now leaves the status alone, where before it overwrote it. myMessageLastTime is still reset for every packet, so the poll counter behaves as before. The field's doc comment needs rewording so it says each lamp packet replaces the array.

A test should drive the handler through a connected session. Let a lamp packet arrive, then a speed reply, and assert that Empfangsdaten still holds the lamp packet while AktSpeed holds the speed values. The same check applies after the version reply: the title ends with the version and the lamp status is unchanged.